The deals carousel adapter treats a missing layout inflater as a valid outcome. When no inflater is found, it silently hands the pager a null page for that position. That leaves a blank or broken deal card, and the cause is hard to trace. The adapter should always produce a real page view for every deal, and its item type should be non-null.

Today instantiateItem returns Any? and bails out with null when getDealsView returns null. getDealsView asks the context for LAYOUT_INFLATER_SERVICE, casts the result to a nullable LayoutInflater, and returns inflater?.inflate(...), so a missing service quietly becomes a null page. A pager that gets null for a position has nothing it can tag or add. That nullable path exists only because of the nullable cast. I'd rather get the inflater through LayoutInflater.from(collection.context), which yields a non-null inflater or throws. Then getDealsView returns View and instantiateItem returns Any, which matches what a page adapter is expected to return.

The existing edge cases stay as they are. An unknown deal type still leaves layoutResId at 0, and inflating it throws Resources.NotFoundException. I'm not masking that here. The null inflate parent stays too, so XML root layout params are still not applied. Callers of instantiateItem that handled null probably need a look. A test should check that every known deal type yields a non-null view tagged with its position, and that an unknown type still throws.